The uninstall logic in UninstallBO is full of redundant boolean boilerplate. It uses if/else blocks that return true or false, ternaries like `(x.exists() == false) ? true : false`, `(exitCode == 0) ? true : false`, and a needless `new String(...)` around a concatenation. Static analysis flags these, and they make a fragile, file-deleting routine harder to read and review. I want this class cleaned up so each result is expressed directly. Uninstall behaviour, logging and return values must stay exactly the same. This is a readability cleanup only.

The class runs uninstallation through `controlledRemoval()` and `hardRemoval()` and combines their results. The combining step is an if/else that returns true when both succeed and false otherwise. Inside `hardRemoval`, each removal step deletes one target: the data folder, the installer jar, the ccj jar, the app bundles, the updater, the clear script, the framework jar and so on. Each step then records success into a `cummulative` array slot with a ternary of the form `(file.exists() == false) ? true : false`. In `controlledRemoval`, `jar_exists` is computed as `(Files.exists(...)) ? true : false`, and `success` is `(exitCode == 0) ? true : false`. The AppleScript command string is wrapped in `new String(...)` even though the concatenation already produces a fresh String.

None of this is a functional bug. Each ternary evaluates to the condition itself, or to its negation, so the code works. The problem is noise. Every pattern is a well-known smell that linters report, and the repetition across ten near-identical blocks makes it easy to misread which sense of `exists()` is being stored. The `new String` allocates an extra object for nothing.

The replacements are mechanical and meaning-preserving. The final result becomes `return success1 && success2;`. Each slot becomes `!file.exists()`, `jar_exists` becomes `Files.exists(...)`, and `success` becomes `(exitCode == 0)`. The shell script is built by plain concatenation. One subtlety is that `success1 && success2` short-circuits, but both values are already computed into locals before the return. So both removals still run regardless, exactly as the if/else did. Side effects stay where they were, in the calls that assign the locals.

I could also go further. The ten copy-pasted delete-and-check blocks invite a loop over a list of files, or a helper that deletes and logs. The inner `cummulative[n] == false` checks could become `!cummulative[n]`. I am deliberately not doing that here. Collapsing the blocks would change structure and ordering around `RecursiveDelete.delete` versus `LDFileIO.deleteFile` and the permission call on the install jar. That is a riskier edit to code that removes files from a user's machine, and it deserves its own review. Keeping this to expression-level simplification means each edited line can be verified in isolation. The logging guards on `QKIIceInstallerConstants._DEBUG_THREADS` stay as they are.

Edge cases are few. `File.exists()` returns false both when the file is gone and when its existence cannot be determined. That was true before and remains true after, because the negation is unchanged. The `exitCode == 0` check keeps the same meaning for osascript's result. The catch block that logs via `log.error` is untouched, and `success` keeps whatever value it had when an exception is thrown. No callers need to change, since no signatures change.

For testing, the existing uninstall behaviour should be pinned. `hardRemoval` should report success when all targets are absent afterward, and failure when any one remains. The overall method should return false if either removal fails and true only when both succeed. A test around `controlledRemoval` would ideally confirm that a zero exit code maps to true and non-zero to false. That probably needs the process launch to be stubbed, which still needs a look at how `ProcessBuilder` is used in the parts of the method I haven't traced fully.